The memory-reading methods of our EEPROM entry classes wrap every word and dword load in an explicit (int) cast, while byte and array loads are plain assignments. The casts are noise that makes these field-by-field readers harder to compare with their matching writers. Reading them back should look uniform, with values and offsets unchanged.

In EeBmSetting's reader, NTPTimeZoneOffsetSeconds, NTPClientServerIP and PoweronDelay are assigned from (int)TheMem.LoadDWord(...). The neighbouring LoadByte and LoadIntegers calls carry no cast. EeBinFileHead, EENetParameter and EENetNetOutputToVMConfigVm have the same pattern on LoadWord and LoadDWord. I'm dropping the casts so each reader is a plain list of offset-to-field assignments, and I'm doing it across all the entry classes at once rather than file by file, so the style stays consistent. Offsets, widths and field order stay exactly as they are.

This only compiles if LoadWord and LoadDWord return int or a narrower type. The Mem signatures still need a look. If they return a wider type, the cast was doing a narrowing, and dropping it would fail to build rather than quietly change values. If they already return int, the casts were no-ops and nothing changes at runtime. A test should round-trip an entry through CompileIntoMemory and back. It should use a negative NTPTimeZoneOffsetSeconds and dword and word values with the top bit set, and check each field comes back identical.